The BlackContact DAO implementation is written against types and methods whose names are unclear (h_2, b_2, a_2, d_2, f_2, and calls like d(), g(), O(), m(), B(), c(), s(), j(), i(), q(), A()). They do not read as the Room and SQLite support APIs the app relies on, so nobody can tell what each call does, and the class probably does not build against the real library. I want this DAO expressed in the library's public API names, with identical behaviour. Inserts, the account lookup and bulk deletes must keep their current semantics.

Today the constructor takes an h_2 database and builds three anonymous adapters. The first uses an INSERT OR IGNORE statement and is built but never stored. The second is an INSERT OR REPLACE adapter, kept as insertionAdapter, so a BlackContact whose primaryKey already exists overwrites that row. The third is a DELETE-by-primaryKey adapter. Each adapter overrides d() to return its SQL and g(stmt, value) to bind parameters. String fields bind NULL when they are null, and dateLong binds as a long. insertAll and deleteAll wrap the adapter call in c(), s() and g() on the database. The lookup acquires a d_2 with one argument, binds accountEmail or NULL, runs q(), reads the rows through getColumnIndexOrThrow, and calls A() on the statement in the finally block after closing the cursor.

The problem is purely one of naming. Every library touchpoint sits behind a short name that says nothing about its role. The shape of the code still makes the mapping clear. d_2 is RoomSQLiteQuery, since it uses acquire with a SQL string and an argument count and is released after use. h_2 is RoomDatabase. b_2 is EntityInsertionAdapter and a_2 is EntityDeletionOrUpdateAdapter. f_2 is SupportSQLiteStatement. d() is createQuery and g() on an adapter is bind. O, m and B are bindNull, bindString and bindLong. On the database, c, s and g are beginTransaction, setTransactionSuccessful and endTransaction, and q is query. j returns a List<Long>, so it is insertAndReturnIdsList. i returns an int count, so it is handleMultiple. A is release.

I am doing a mechanical rename to those names rather than restructuring anything. This is a good moment to drop the unused INSERT OR IGNORE adapter or to move to generated code. I am not doing either, because I want a change that can be checked line by line for identical behaviour. The same conversion is happening in AccountDaoImpl, in the repository's reactive calls and in the database implementation, though the repository and database files are not kept to a pure rename. One comment in insertAll names s() to explain the failure path, so I am updating it to say setTransactionSuccessful. Otherwise it would point at a method that no longer exists under that name.

The edge cases to keep intact are these. A null primaryKey, blackEmail or accountEmail must still bind NULL at the same index, and dateLong must still bind as a long at position 4. If insertAndReturnIdsList throws, the transaction must still end without being marked successful, so the exception propagates and nothing is committed. handleMultiple returns the number of rows actually deleted, so the count can still be smaller than the list when some contacts are absent. The lookup keeps the LIKE semantics, including wildcards and ASCII case-insensitivity, and a null argument still matches nothing. The statement must still be released in the finally block.

Other files that refer to the old type names need the same treatment. That includes the database class that constructs this DAO and any other DAO implementations, and each of them still needs a look. Imports move to androidx.room and androidx.sqlite.db.

For tests, compiling against the real Room artifacts is the first gate. Beyond that, an in-memory database test should pin down the behaviour. Inserting two contacts with the same primaryKey should leave one row holding the second contact's values, and insertAll should return one id per element. deleteAll with one present and one absent contact should return 1. The lookup by accountEmail should find rows regardless of ASCII case and return an empty list when given null.